Scrolling geocache logs can crash on the very first load when a full page comes back, because there is no page key yet. The image list also misbehaves if it ever gets a negative page. Both lists should page forward reliably.

In the log repo's paging source, a full first page (`pagingConfig.pageSize <= items.size`) computes `nextKey` as `params.key!! + 1`. On the initial refresh `params.key` can be null, so this throws instead of returning a page. `isInit` is used in the same `load`; it probably marks that initial load, but that still needs a look. If it does, the first page should hand back `1` as the next key, and later loads keep adding one to the current key. I keep the fix inside the `nextKey` expression rather than setting a fallback key elsewhere, so the rest of the request handling stays as it is.

In the image paging source, `page` comes from `params.key ?: 0` and feeds `offset = page * pageLimit`. A negative key would give a negative offset, so I clamp it with `coerceAtLeast(0)`. Tests should check that a full initial log load returns `nextKey` 1 without throwing, that a short page gives `null`, and that a negative image key reads from offset 0.